When the device is offline, the shop repository calls (permission query and their siblings) don't fail the way a real dropped connection does. They build a fake HTTP error response with a bogus status code. Offline should surface as an ordinary connection failure, so error handling, logging and user messages treat it like any other lost network.

Today, when NetworkUtils.isConnected() is false, queryPermissionApiErrorHandler logs phase 0 with "Network disconnect" and then throws a HttpException wrapping retrofit2.Response.error with code 0xFFFFFFFF.toInt(), which is -1, and an empty body. As far as I recall, Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException, so the fake HttpException probably never gets built at all. Even if it did, downstream code would see an HTTP error with a meaningless status rather than a network failure. The same idiom repeats across the sibling handlers, some with -1 and this one with the hex form.

A plain java.net.ConnectException("Network disconnect") is what a real failed connection looks like. That beats picking some valid 4xx or 5xx code, which would be a lie about the server. The throw still sits inside runCatching, so it still reaches getOrElse and gets logged a second time. I still need to check that the getOrElse branch and the shared error mapping treat ConnectException as a network error and don't lean on HttpException.code(). The toResponseBody import becomes unused and goes. A test should fake the offline check and assert that the result reflects a connection failure, not an IllegalArgumentException or an HTTP status.